The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids that Android generates for layout ids. This affects `ItemNotificationBinding` and several sibling bindings for item and row layouts. The goal is for every binding to resolve its required views by the ordinary `R.id` names, so the bindings compile against the project's generated resources and keep finding the same views by the same ids.

Right now `ItemNotificationBinding` records a view id and then calls `ViewBindings.findChildViewById`, both through `mn.slide.ubinfo.R.ViewIds`. It does this for three views: `categoryImageView`, `descTextView` and `readView`. If a lookup returns null, it turns the recorded id into a resource name and throws a `NullPointerException` that names the view. `R.ViewIds` is not the nested class Android generates for `android:id` values, so I need to point these references at `R.id`. The sibling bindings, such as `ItemOnooBinding`, `ItemListCategoryBinding`, `RowProductBinding` and `RowMyProductBinding`, use the same pattern with both `R.ViewIds` and the short `R` form, and they need the same fix.

I am changing only the nested class name and keeping the fully qualified `mn.slide.ubinfo.R` prefix in this file. The id used for the lookup and the id used for the error message have to stay the same value, so I update both occurrences for each view. I leave the rest unchanged: check order, stopping at the first missing view, the view types, and `readView` being a plain `View`. I should search the project for any remaining `ViewIds` references before finishing. A test should inflate the notification layout and check that `bind` succeeds. It should also remove one child and check that the exception message names that view's resource.